The auto-rotating ad banner shows the wrong thing. Its highlighted dot and its two title lines follow whichever ad the gallery last built, not the one on screen, so a partial swipe that gets pulled back leaves them describing the neighbouring ad. The banner also keeps rotating after it leaves the screen, which wastes work and keeps the view alive. It crashes when handed an empty ad list. The dots and titles should always match the ad shown. Rotation should run only while the banner is displayed. An empty list should give an empty banner, not a crash.

Right now the adapter's getView does two jobs. It builds the item view, and it also calls setSelectItem(position) and writes title and title1 from the ad at position % ads.size(). Gallery builds views for neighbours and for items scrolled partly into view, not only for the selected one. So the dots and both text lines follow the most recently built position. If a drag pulls the next ad in far enough to be built and then snaps back, the banner still describes the next ad while the current one is on screen. The code's own comments already admit this.

The honest source of "which ad is showing" is the gallery's selection. So I'll register an AdapterView.OnItemSelectedListener in the constructor and move the dot update and both setText calls there, keyed on the selected position modulo ads.size(). getView then only binds the image and layout. To use the ads list inside the anonymous listener, the constructor parameter has to become final. I could have kept the work in getView and compared position with getSelectedItemPosition(). But during layout and flings the selection isn't settled when the views are built, so that would still drift. The listener fires exactly when the selection changes.

The rotation handler re-posts MSG_WHAT_CHANGE_FLOW_AD every VISIBLE_TIME. Nothing ever removes those messages, so the loop outlives the banner, keeps stepping the gallery and holds the view through the handler. I'll tie it to the view's lifetime. onDetachedFromWindow removes pending messages of that kind, and onAttachedToWindow calls resetMessageDelay() to start again, so leaving a page and coming back resumes rotation. Attach and detach are the natural pair for a view that owns its own timer. The constructor and resetMessageDelay still need a look. If the constructor already schedules the first message and resetMessageDelay doesn't clear pending ones first, attaching could stack two loops and rotate twice as fast.

For empty input there are two places that divide by the count. getCount returns Integer.MAX_VALUE regardless, so the gallery asks for views and getView computes position % 0. The handler computes gindex % size with size taken from pointList.size(), which is the dot count and equals ads.size(). So getCount should return 0 when ads is empty, and the handler should break out early when size is 0. With a count of 0 there's no selection, so the new listener never runs its modulo on an empty list. One more fix while I'm in the adapter constructor: the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it after reading the background resource id.

The sibling banners, the article GalleryView and ThemeGalleryView, have the same build-time title and dot logic and need the same listener and recycle treatment. ThemeGalleryView also needs the attach and detach handling. The class comment and the handler comments in this file should say that there are no items without ads and that rotation stops on detach.

A test should drag the gallery part way so the next item is built, let it snap back, and then check that the selected dot and both titles still belong to the original ad. A second test should take the page out of view and check that the gallery's selection no longer advances after the rotation interval. A third should build the banner with an empty list and confirm it doesn't throw, either in layout or when the looper runs.